The home screen's video grid sometimes breaks when the channel list arrives after the video list. Items request more columns than the one-column grid has, so the layout fails. Every item in that grid should take exactly one column, however the data arrives.

Right now the span lookup on the one-column video grid returns 1 only once videoAdapter is non-null. Until then it returns the item's position. Per the old comment, a span of the position is only meant to apply before the adapter is set. The channels and videos probably load separately, though, and when the channels come in after the videos, the lookup can be asked for a span while videoAdapter is still null. Any position above 1 then asks for more than the grid's single span, which overflows it.

I could reorder the loading or wait on the adapter, but the conditional adds nothing. A one-column grid can only ever give an item one span, so the lookup should always return 1, and I'll reword the comment to say why. The home fragment test that fills channels and videos from the backend and clicks items in rv_video should pin this down, including when the channels finish last.